When the "more apps" feed can't be used, the app should send the user to the developer's store page every time. Today an empty entry for another app can leave the dialog half-built or block the next attempt, and a colour code in the wrong format crashes instead.

In MoreAppsDialogBox, an empty bundle array for any entry dismisses the progress dialog, opens moreAppsLink and then only breaks out of the loop. Code after the loop still runs, and mixbundles may already hold names from earlier entries, so a dialog can still be built. That path also never clears the "isopen" flag in the "ismoreopen" prefs, which probably stops later showMore calls from doing anything. Separately, a ColorCode like "880E4F" with no leading '#' makes Color.parseColor throw IllegalArgumentException, and only JSONException is caught.

I'll make the empty-array path clear the flag and return, so it ends like the other failure paths. I'll also widen the existing catch to take IllegalArgumentException. That is better than checking the colour string beforehand, because the catch already dismisses the dialog, clears the flag and opens the store. I'll update the stale comments to match. In the test, I'll add a third response with a valid bundle but a malformed colour and run showMore three times. Each run must open the store link, which also shows the flag is cleared each time.